The time-bottle test in BottleTest writes a bottle and then immediately forces every stored openDate into the past so the bottle can be opened. It never picks an open date through the send screen, so nothing checks that the date a user chooses is the one saved. A bug there, such as an off-by-one month or a date that is dropped, would go unnoticed. The test should choose an open date a few days ahead in the real picker, send the bottle, and confirm the stored bottleTime row holds that calendar date.

Right now writeTimeBottle opens the send screen through sendBottleScreen, calls send with WORDS, and asserts the activity is finishing. It then rewrites openDate on every bottleTime row to one second before now, so later steps can open the bottle. Whatever the screen stored for openDate is thrown away unchecked. That is the gap: the path from picker to stored value has no test.

I'll drive the UI the way a user would. I click tv_send_bottle_time, take the dialog from ShadowDialog.getLatestDialog(), and cast it to a framework AlertDialog. This is probably correct, but I still need to confirm the screen builds it with android.app and not the support AlertDialog. I then set the DatePicker with id datepicker to today plus three days and press the positive button. I use a Calendar and add DAY_OF_MONTH so that month and year rollover are handled for me, and I pass Calendar.MONTH straight through because DatePicker months also start at zero. AppRunner.settle(300) lets the dialog callback run before sending.

I only compare yyyy-MM-dd strings, not raw millis, because the stored time of day probably depends on how the activity builds the timestamp. I cast openDate to Long and read row 0. That assumes a fresh store with exactly one bottleTime row, which I should check in the setup. The existing step that forces openDate into the past stays after the assertion, so the later open-bottle flow behaves as before. Separately, the BottleDetailActivity comment should say the check is against receiveId, not agreeNum, to match its condition.